The "don't let them see my moments" screen still uses PrivacyLists in its contact-list callback. Every other caller of ContactListLoader.fetchContactList now receives the unified contact-list response type. This screen needs to match so it compiles, and so it keeps showing the ntbsl entries as its grid.

NotWatchMineCircleActivity calls ContactListLoader.fetchContactList("2", ...) with an anonymous ContactListCallback. Its onContactListLoaded takes a PrivacyLists argument, and from that it builds a BlackListCircleAdapter with type "2" and feeds it contactList.getNtbsl(). The callback is being standardized on onContactListLoaded(ContactListResponse). FriendSettingActivity and PrivacyMyBlackListActivity already use that signature, and UserSelectApi.getSelectList returns ContactListResponse. So this override probably no longer matches the interface. My fix is to change the parameter type and swap the PrivacyLists import for ContactListResponse. The body stays as it is.

I am not keeping an adapter or conversion from PrivacyLists. The other callers all consume ContactListResponse directly, and a second model for the same payload would only drift. I still need to confirm that ContactListResponse exposes getNtbsl() with the element type that BlackListCircleAdapter.setItems expects. FriendSettingActivity already calls getNtbsl() on it, which is encouraging. I should also check for any remaining PrivacyLists users. The main check is that the project compiles and this screen still lists the ntbsl entries.